The PDD progress view model still exposes its share, product and order click handlers through the old click-command type. The rest of the mall and community modules, including the generated progress binding, now expect the shared conditional command type. The mismatch breaks compilation of the binding that reads these fields. The handlers should use the common command type and behave exactly as before.

In PddProgressViewModel, three public fields use ClickCommand. shareCommand wraps a ValueCallback2 of ShareEnum that calls handleShare. productCommand wraps a ValueCallback2 of ProductListEntity that opens ProductDetailsActivity with the entity's id. orderCommand wraps an ActionCallback that opens ProductOrderDetailsActivity with progress.getProductOrderId(). The ProductProgressBinding that reads these fields now declares its locals as ConditionalTask: ConditionalTask<ShareEnum>, ConditionalTask<ProductListEntity> and a raw ConditionalTask. The view model's field types have to match those declarations. CommunityPaySuccessViewModel is making the same move away from BindingCommand.

I am changing only the declared and constructed type of the three fields. The callbacks stay as they are, so ConditionalTask must accept ValueCallback2 and ActionCallback in its constructors. I still need to check that overload. I considered adding an adapter that keeps ClickCommand, but that would leave two command types in the view-model layer. I will import ConditionalTask and drop the ClickCommand import, which becomes unused. orderCommand stays a raw type, as it is in the binding. To test this, I will confirm that the binding compiles, then tap share, product and order and check that each still calls handleShare or opens the right activity with the right id.